On LEX devices, entering or clearing emergency mode never reaches the vendor's emergency alert or clear broadcast. The app's own SOS or SOS-cancel action is always the one sent, even on LEX hardware. LEX devices should get the Motorola Solutions emergency actions, and all other devices should keep getting the app's own SOS actions.

In setDeviceEmergencyMode, when Build.MODEL contains "LEX" the code sets the Motorola Solutions action, ACTION_EMERGENCY_ALERT or ACTION_EMERGENCY_CLEAR. It then sets the app's own action without any condition, com.fenmezo.intent.action.APP_SOS or APP_SOS_CANCEL. Because setAction replaces the previous value, the vendor action is always overwritten before sendBroadcast. The LEX branch therefore has no effect, and the vendor never hears about the emergency state. The simplest fix is to move each unconditional setAction into an else branch, so that exactly one action is set per path. I prefer that to sending two broadcasts on LEX. The documented intent, one broadcast whose action depends on the mode, suggests either/or, so I am also updating the Javadoc to say so.

The isSelfChange extra, the null-context guard and the log-only failure handling stay untouched. Anything that currently receives APP_SOS on LEX devices will stop getting it, so receivers in the project probably need a look. A test should set the model to a value containing "LEX" and check that the broadcast action is the vendor alert or clear. With any other model, it should check for the app's SOS or SOS-cancel action, for both values of emergencyMode.